On the bind-ID step, tapping Next with the real name or ID number field empty leaves the Next button disabled with no way to re-enable it, so the user is stuck. The button should stay usable until an identity update is actually sent, while still preventing duplicate submissions.

Today the click handler disables nextButton whenever the stored UserInfo lacks a citizenId or realName, and then calls submitIdentity. But submitIdentity only builds and sends the request when both realNameInput and idNumberInput are non-empty. According to the existing comment, only onError turns the button back on. So if either field is blank, no request is made, onError never runs, and the button stays disabled. What happens in the blank case (a hint, a toast, or nothing) still needs a look, but in any case the user cannot retry.

I'm moving the setEnabled(false) call and its comment into submitIdentity, inside the non-empty check and before the request is built. The button is then disabled only when a request really goes out, and the guard against repeated taps stays. This also covers any other caller of submitIdentity, which is probably better than repeating the field check in onClick. A test should pin down three things: with a blank field the button stays enabled, with both fields filled it is disabled, and after onError it is enabled again.